The two no-op encoder classes have their names swapped. The one called EmptyEncoder is really a resource encoder, and EmptyResourceEncoder is really a plain data encoder. Anyone picking one by name gets the wrong interface. Each class's name should match what it encodes, so callers can use EmptyEncoder.empty() for raw data and the resource variant for resources.

Right now EmptyEncoder implements ResourceEncoder<T>. Its encode takes a Resource<T> and an OutputStream, always returns false, writes nothing, and getId returns an empty string. One stateless instance, EMPTY, is handed out for every type through an unchecked getEmpty(). Its sibling EmptyResourceEncoder does the same job for the plain Encoder<T> interface, with EMPTY_ENCODER and empty(). The behaviour is fine; only the names are crossed. I want to fix the classes rather than leave the names and keep patching callers.

So I swap the bodies. EmptyEncoder becomes the Encoder<T> version, with EMPTY_ENCODER and an empty() that casts the shared instance to Encoder<T>. EmptyResourceEncoder takes the ResourceEncoder shape, with EMPTY and getEmpty(). The static member names move too, so every caller of either class probably needs a look. Code that wanted a ResourceEncoder from EmptyEncoder.getEmpty() must switch to EmptyResourceEncoder.getEmpty(), and the reverse holds for empty(). A test should check several things for each class. It should implement the right interface and return false from encode. Nothing should reach the stream, and getId should be empty. The factory method should return the same instance for different type arguments.